In Azkar_Detail_Activity, the cancel button in the two error dialogs is held in a local called `can`. Other activities name the same button differently, such as `action_cansle` or `cansel`. Give it one consistent name everywhere so the shared dialog code reads the same across screens and is easier to maintain.

Azkar_Detail_Activity builds two dialogs, both from the same views. The first shows the "connect to internet" message. The second sets the `fail` image on `imaage_alart`. In each one the `R.id.cansel` TextView is looked up into a local named `can`, and a click listener is attached that dismisses the dialog. Other activities use `action_cansle` for this, and Azkar_Categori_Activity already uses `cansel`. The name `can` is terse and matches neither. I'll rename it to `cansel` in both methods. That matches the resource id and the name already used in the categories screen, and I'm aligning the other activities the same way.

This is only a local rename inside two separate method scopes, so nothing outside changes. The listener body and the dismiss behavior stay the same. I won't correct the "cansel" spelling here, because that would mean renaming the layout id as well. No new test is needed. The project compiling and the dialogs still closing on tap is enough to confirm it.